The JavaScript bridge in BaseJavaScript sends raw integer message codes such as 11020125 through 11020129 to WebViewActivity for share, close, refresh, go-back and recharge. It also passes 1024011000 to the version-update check. The receiving handlers have to match these same numbers. Nothing ties them together, so a typo or a renumbering on either side silently breaks a bridge action. JavascriptData has the same problem with the WeChat share and save-image codes. I want every sender to use named, shared definitions of these codes, so that sender and receiver cannot drift apart and the code is readable.

Right now BaseJavaScript builds a Message with an empty obj and a hard-coded what value for each WebView action. It then hands the Message to WebViewActivity.sendMessage, but only when the fragment is an instance of WebViewActivity. The update case calls NetWork.getJianChaGengXin with the fragment's own handler and the literal 1024011000. The code comment notes that this reply goes to the activity's handler rather than to myhandler. None of these numbers has a name. Anyone reading the handler in WebViewActivity, or the one that receives the update result, has to match magic numbers by eye.

My plan is to point each sender at a named constant. The WebView message codes go in Constants: MSG_WEBVIEW_FENXIANG, CLOSE, REFRESH, GOBACK and CHONGZHI. The update-check code goes in NetConstants as MSG_MAIN_JCGX, because it belongs to the network request layer. Another route is to define the codes locally in BaseJavaScript. I reject that, because JavascriptData sends some of the same codes and needs MSG_WEBVIEW_FENXIANG too. The codes have to live somewhere both senders and the receivers can share. The constants must keep exactly the current values, 11020125 through 11020131 and 1024011000, so that behaviour does not change.

I still need to check that Constants and NetConstants define these fields with matching values. I also want the switch in WebViewActivity's handler, and the handler that processes the update reply, to use the same constants instead of literals. Otherwise the drift problem only moves. A test, or at least a check, should confirm that each constant equals its old literal. It should also confirm that share, close, refresh, go-back, recharge and the update check still reach their handlers as they do today.